Asking the BaseFS parent-path helper for the parent of a top-level entry such as "/a" returns the path unchanged instead of the root "/". Parent lookups for items directly under the root therefore misbehave. Top-level paths should resolve to "/" as their parent.

The parent-path logic in BaseFS finds the last slash with lastIndexOf("/") and acts only when nLastSlash > 0. A path with no slash falls through unchanged, and that is fine. But a path whose only slash is the leading one gives an index of 0 and also falls through, so "/a" comes back as "/a". Callers walking up the tree get the child back as its own parent instead of reaching the root. The comment even records this as intended.

I'll add an explicit nLastSlash == 0 branch that sets szResult to "/", leave the > 0 branch (trailing-slash removal and so on) as it is, and update the comment. Folding the zero case into the existing branch would mean taking substring(0, 0), which gives an empty string, not "/". Tests should pin "/a" → "/", "a" → "a", and "/a/b/" → "/a". I also need to check what "/" itself now returns, since it has its last slash at index 0 and will hit the new branch.